The discussion tests are messy and brittle. They still print debug output, keep a private tab-opening helper that duplicates the shared test host, and drag the pull-to-refresh lists without first scrolling them to the edge. One paging test only passes because it pulls twice. Jumping to the top relies on a selection call rather than a real scroll, and the reply screen is checked through a few hand-picked indexes. I want quiet, deterministic tests that drive the lists the way a user would and check the whole rendered reply thread, so regressions fail clearly.

Today the pull helper takes a plain View and sends it a DOWN, ten MOVEs and an UP. Pull-to-refresh only starts when its inner list is already at the matching edge. If the list has scrolled away from that edge, the first drag just scrolls the content. That probably explains why the paging test pulls the topic list twice before checking that 20 groups are loaded, and why debug lines around it print the first visible position, page index, height and child count. I want the helper to take a PullToRefreshBase. It should get the refreshable view as an AbsListView and scroll it toward the edge the drag comes from. That means calling scrollListBy(-dy) while canScrollVertically(-dy) is true, and stopping after 50 steps so it can never loop forever. Only then does it send the touch sequence. For dy = -400 this scrolls down to the bottom, and for dy = 400 it scrolls up to the top, which matches how each list is pulled. With that in place, one pull is enough and the second call goes.

The same test then jumps the message list to the top with setSelection(0) and expects the older page to load, so the count goes from 20 to 21 with "Tin 1" first. A selection jump probably does not produce the scroll callbacks that trigger loading older messages, so the test depends on layout timing. I'll scroll with scrollListBy(-500) while canScrollVertically(-1) is true and then settle. This loop has no step cap. It ends because the list eventually reaches its top, but it is worth noting if paging ever keeps prepending rows while the loop runs.

The private tab(TabActivity, int) helper picks a tab, pulls the content intent out of ShadowTabHost and builds that activity. The settings test already calls AppHost.tab for the same job. I'll call AppHost.tab from both places here and delete the local copy. That leaves the Intent, Shadow and ShadowTabHost imports unused, so they go. AbsListView and PullToRefreshBase become new imports. Activity and shadowOf are still used elsewhere in the file, so they stay. I need to check that every call site of pull passes a pull-to-refresh widget, since topicList is passed everywhere. The helper's cast of the refreshable view to AbsListView assumes a list-based widget, which holds for the lists this file drives.

For the reply screen the assertion picks indexes 0, 2, 4, 5, 8, 9 and 12 from the texts. That silently ignores everything in between, including the reputation line and the timestamps. I'll join every text with "|" and compare it to one expected string. The timestamps need the date. I build " - 11:00 " plus today's UTC date formatted dd/MM. The header uses that string with its leading " - " cut off via substring(3), and each reply uses it in full. It is worth confirming that the stub data really stamps 11:00 and that the app formats in UTC, or this will fail around midnight in other zones.

The leftover System.out.println calls, labelled "DBG", "DBG P", "DBG D" and "DBG C", all go. The assertions that came after them stay as they are, and on the reply screen the single joined-string assertion now does that job.

What the tests should pin down: one pull at the bottom loads exactly the next page, to 20 groups, with "Tin 21" fourth from the end. Really scrolling to the top loads the oldest message. The full reply thread, usernames, point labels and times, renders in order. And the reply count on the topic row shows "2 trả lời" after a pull.